When a user adds their first bookmark on the browser home's bookmarks tab, nothing tells them what they can do with it. For example, they are not told that a long press opens editing. After the very first bookmark is added, the app should show a one-time guide that features the new bookmark's row. Later additions should not show it again, so the hint reaches new users without nagging anyone.

Today `BrowserFragment` builds `BrowserAdapter` with two callbacks, and both just call `load()`. The second one fires when a bookmark is added and receives the new bookmark. I can extend that callback. After reloading, it checks `LocalSettings.isBrowserBookmarkEditGuideShown()`. If the flag is unset, it sets the flag first and then shows `BrowserBookMarkGuideDialog` through `childFragmentManager`. Setting the flag before showing means a second quick add cannot stack a second guide. The dialog gets the bookmark via `setBookInfo(it)`. It gets a top margin from the recycler's on-screen Y so the copied row sits where the list begins. Hooking the add callback is better than watching for the list count reaching one, because it ties the guide to the user's action and hands over the exact bookmark.

The guide renders a row, and `BrowserBookMarksView.createView` currently adds the inflated view to its group itself. That probably clashes with how the dialog wants to place the row, so `createView` will just inflate, and callers add the view. Any other callers of `createView` need a look to make sure they now add the view themselves. The test should add "Site A" and assert that a dialog appears whose `textViewTitle` reads "Site A". It should then click `root` and check that the dialog is dismissed and the setting is persisted as shown.